When the bank-card list is set or refreshed in BankCardView while card details are hidden, every card still appears unblurred, exposing numbers until the user toggles visibility again. Newly set cards should follow the current show/hide state so hidden details stay hidden.

Right now setItems copies each BankCard, so later blur toggles touch only the copies and not the caller's objects. It then forces isBlurred to false on every copy before wrapping it in a BankCardItem. The view already tracks visibility in isBankCardVisible, but setItems ignores it. So any list refresh while cards are hidden shows them in the clear, even though the toggle still says hidden. The fix is to set each copy's isBlurred to the negation of isBankCardVisible, which keeps the copying and gives each card the right state from the start.

I prefer this over re-running the toggle logic after the adapter is filled. That would briefly render unblurred cards, or need an extra pass and notify. The add-card tile handling and the empty-list case stay as they are. I should probably check that isBankCardVisible has a sensible default before the first setItems call. A test should set items with visibility off and assert every BankCardItem is blurred, check the reverse with visibility on, and confirm the caller's BankCard objects are not mutated.